The feedback form has no automated coverage. Nothing in the app navigates to it, so no existing test reaches it, and a regression would go unnoticed. We want a test in the account settings suite that drives the form as a logged-in user would. It should pick a feedback type, check that text that is too short is rejected with the proper hint, then send valid text and confirm that the backend receives the right type and content.

AccountSettingsTest covers logout and the password screens through helpers from AppTest such as open, tap, type, withText and toast. FeedbackActivity is never started from another screen, so I open it directly after login(). The type options are probably labelled rows, so I find the "页面问题" text in the decor view and tap its parent. That parent is probably the clickable row, but it still needs a look. The doc comment says the form needs at least 4 characters. "卡了" is two, so it should trigger the feedback_content_des toast.

After the short text I retype a valid sentence and commit again, expecting feedback_commit_succeed_tip. The server-side check matters more than the toast. The fake server's store should record a "feedbacks" row whose typeId is "2" for that option and whose content is exactly what was typed. That pins down both the type mapping and the text payload. I need imports for View and FeedbackActivity. The fake server probably needs a feedback endpoint that writes to that table, which I will confirm. The sibling test files get the same kind of orphan-screen tests.